The ForgeRock API factory and its sibling API factories in the DepApplicationApiModule refer to their dependencies through opaque names: a_2 for the provider type, u for the Retrofit instance, and e_2.c for the null check. Nobody can tell what these factories depend on or what they check without tracing each name. They should use the real Dagger, javax.inject and Retrofit types so they read and type-check plainly.

Today this factory implements a_2<ForgeRockAPI> and holds its Retrofit source as a_2<u>. get() calls provideForgeRockApi(module, retrofitProvider.get()). The static provideForgeRockApi takes a u and passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call shape fit Dagger's Preconditions.checkNotNull, a_2 fits javax.inject.Provider, and u fits retrofit2.Retrofit. So I am swapping the imports and types to those names without changing behaviour. The null check keeps the same message, and get() keeps its delegation.

A local alias would shorten the names, but it would still hide the types. The Coverage, IdCard, Claims and Covid19 factories have the same pattern, so they change together. Anything that builds these factories or calls the static methods with a u probably needs updating as well, and I still need to check those callers. This class's fields stay non-final, unlike its siblings, and I am leaving that alone. A test should assert that get() returns the module's API built from the provided Retrofit. It should also assert that a null result throws with that exact message.